InviteMemberAction still refers to its member list and its busy, error and result states through the placeholder types ListenerList and x76. The code around it now uses the Compose runtime's own list and state types. The action should declare those same types, so that callers can pass their real Compose list and states without type mismatches.

Right now InviteMemberAction keeps `members` as a ListenerList and the three states, busyState, errorState and resultState, as x76. The constructor takes the same types. Inside b(), when invite is true, it assigns the members to a local ListenerList, sizes an ArrayList through xk1.h0(memberList, 10), and walks the list with listIterator(). The names x76 and ListenerList say nothing about what these objects are. Neighbouring classes such as LaunchOnceAction, AdminRoleChangeTask and MultiActionTask are moving from MutableState2 to androidx.compose.runtime.MutableState. MemberListItemComposable now takes a SnapshotStateList where it used to take a ListenerList. This class should follow the same pattern.

I change the field types, the constructor parameters and the local variable in b() to SnapshotStateList and MutableState, and add the imports. I leave the behaviour alone. SnapshotStateList is a List, so listIterator() and the xk1.h0 call should still work, though xk1.h0's parameter type still needs a look. I also need to find every constructor call site and check that it passes the Compose types. A compile check, plus a test that invite with shouldInvite false still returns Unit and leaves the list untouched, would cover it.